When someone resumes a custom pack they left unfinished, the screen does not have what it needs. The close button, the image section that shows the picked templates, and the "Resume" banner button are missing or not connected. Users should be able to reopen the pack, see their picked templates, return to template selection, and close the screen.

The resumed custom pack screen calls a set of names that do not resolve yet. One is a close icon. Another is ImageSelectionSection taking viewModel, onSelectImages, enqueueableItems and modifier, with enqueueableItems typed as a plain value. The real ImageSelectionSection in this package takes a BannersSource of a list of TemplateItem. So I am adding thin adapters in the same style as the existing SubscriptionScreen overload, which just casts and forwards. closeIcon returns Icons.Default.Close, which means importing the material Close icon. The ImageSelectionSection overload casts its Any? argument to the typed source with an unchecked cast. That is acceptable because enqueueableItems on MainViewModel will map to cartItems. If cartItems is not really a BannersSource, the cast fails right there; only a wrong type argument inside it fails later, at the point where it is used.

Other pieces have to go in alongside this. There is a closeButton wrapper over AppUtils.closeButton, a three-argument ViewModelAction that forwards to ScreenActionHandler for resuming the pack and viewing the welcome pack, and the ResumeButtonLabel text. A test should check that the resumed pack renders the cart's templates and that tapping the section calls onSelectImages.